In protocol698Init, the two essential-method objects are named comTest and comTest1. The names read like leftovers from a test and do not say which channel each one serves. Rename them so the infra path and the serial path are clear to whoever reads the method next. Behaviour must not change.

Right now protocol698Init builds two CommonP698EssentialMethod instances. The first wraps infra, which has just had setTimeOut applied, and it feeds infraMeter. The second wraps a fresh A1BSerial and feeds serialMeter. Their names, comTest and comTest1, say nothing about that split. The nearby comments go to some length to explain that only the infra channel gets the timeouts and the serial channel does not. A reader has to trace each variable back to its constructor argument to see which is which. I'll name them infraMethod and serialMethod so they match the existing infraMeter and serialMeter fields, and the pairing becomes obvious.

Both are locals, so nothing outside this method can refer to them and no other code needs touching. The constructor calls, their order and the field assignments all stay the same. That means behaviour is identical and no new test is needed. Any existing tests of initialization should pass unchanged.